In the property cost item picker list, rows sometimes show an item name or a "￥" amount that belongs to a different item. This happens after scrolling when the item's name or total is empty. Each row should show only its own data, with those fields blank when they are missing.

Right now onBindViewHolder in Adapter_ChoosePropertyCostItem sets textView_itemName and textView_cost only when getFeeitemname() or getTotalmoney() is non-empty according to CheckEmptyUtils.isEmpty. RecyclerView reuses view holders. When a recycled holder is bound to an item with an empty name or total, the text from the previous binding stays on screen, so the row shows another item's name or price. The fix is to give each conditional an else branch that sets the text to an empty string. Then every bind writes both views and no stale text can survive. I'm keeping the fix in the bind, not a reset in onViewRecycled, because that matches the same pattern being applied in the complaint-type, notification and pension news adapters.

The time-range text below depends on the first 10 characters of each time. It throws for a non-empty time shorter than that, and I'm leaving it alone for this fix. A test should bind one holder to a full item and then to an item with an empty name and total. It should assert that both TextViews are empty afterwards and that "￥" appears only when a total exists.